The order detail screens pick their row layouts with bare integers. Store header is 0, online header is 1, products is 2, footer is 3, and the return and after-sale screens use 4 to 7. The same numbers are repeated in the adapters' registrations, their `when` branches and the activities that build the row lists. Dialog types are also passed as a bare `2`. Nothing says what a number means or ties the places together, so a typo or a renumbering in one place quietly breaks a screen. The numbers should carry readable names with one shared definition, and no screen should look or behave differently.

In the order detail adapter, `init` registers four layouts under the literal types 0, 1, 2 and 3. `bindItem` then switches on `item.itemType` with the same literals to fill the store header, the online header, the product list and the footer. A comment lists what each number means, and that comment is the only link between them. The activity that builds the list follows the same convention without saying so. It adds type 1 for website orders and type 0 for everything else, then 2 and 3. The catering adapter and activity reuse 0 and 3, and the return adapter uses 4 to 7. If any of these copies drifts apart, a row fails to match its registration or lands in the wrong `when` branch, and the compiler can't catch it.

My plan is to put named constants on `OrderDetailItemEntity`: ORDER_HEADER, NET_ORDER_HEADER, ORDER_CONTENT, ORDER_FOOT, and the return and after-sale names for 4 to 7. Every site then refers to those names. I'm choosing the entity over constants private to each adapter because the activities build the entities and the adapters read them back. A single owner keeps both sides in step, and the catering adapter can share the 0 and 3 values instead of having its own copy. An enum would mean changing `getItemType`'s Int contract, which the multi-item base adapter depends on, so `const val` Ints are the smaller step.

The values must stay exactly the same as today. A constant that takes a different number would send a row to the wrong layout. Because these are `const val`, they still work as `when` branch conditions. The nullable `orderInfo` guard in the catering adapter and the website/other check for the first row stay as they are. Only the literals they produce change.

Other files need the same treatment. These are the order detail activity, the catering activity and adapter, and the return detail adapter. Whatever builds the return rows with 4 to 7 probably needs it too, so I'll check for any remaining literal types. The bare `2` given to `SimpleDialog.Builder` gets the same fix with a named message-dialog constant on `SimpleDialog`. A test should check that each constant keeps its old value, 0 to 7 in order. It should also check that a website order produces a NET_ORDER_HEADER first row and any other order produces an ORDER_HEADER first row, followed by content and footer.